Picking an image for some editing tools opens two screens instead of one. Choosing the cut tool also opens the crop screen. Choosing the paint brush also opens the filter screen. Choosing any of the frame tools also opens the sticker screen. The user has to back out of a screen they never asked for, and may save work in the wrong editor. Each tool should open exactly its own editor with the chosen image. This matters more now that the create tab offers filter, sticker, tonal and background shortcuts that route through the same picker.

The switch on `selectPicType` in SelectPicActivity's picture-selected handler has three arms that end without a `break`. Case 11 calls `PicCutActivity.start` and then runs into case 6, which sets `picTailorPath` and starts PicCropActivity. Case 9 sets `paintBrushPath` and starts PicPaintBrushActivity, then runs into case 2, which starts PicFilterActivity. The frame group, cases 13 through 21, sets up MakeFrameActivity and then runs into case 3, which starts PicStickerActivity. The cases are in no numeric order, so each missing `break` sits right above an unrelated tool and is easy to miss.

I could add three `break`s and leave everything where it is. I would rather also reorder the arms numerically, from 1 through 11 and then the frame group, with every arm closed by a `break`. In order, a missing `break` stands out, and new tool ids have an obvious place to go. The shared body for 13–21 has to stay a deliberate fall-through across its empty labels only, ending in a `break` before the end of the switch. While I'm there, I'll comment why `MakeFrameActivity.tmpPos` is reset to 0: the new frame set may be shorter than the previous one, so a stale index could point past its end.

The new create tab calls into this picker with types such as 2 for filter, and probably 3, 5 and 7 for its other shortcuts. So those arms must each launch only their own screen. A test should drive every `selectPicType` value and check that exactly one activity is started, and that it is the expected one. It should cover 9, 11 and the whole 13–21 range in particular, since those are the arms that currently fall through.